SmartPrintFragment won't build against the Glide API it depends on. Its image calls use unclear one-letter method names, and it launches ImageSearchTask in a way that no longer matches that class. It should compile again and keep its behaviour: a loading placeholder, an error icon, and a background download of the searched photo to a file.

Right now the fragment chains unclear single-letter calls on Glide. In onCreateView it uses .b(DrawableRes.photosearch_image_loading) and .a(android.R.drawable.ic_delete). In the background run() it uses .d() before load and .H() before get(). From the arguments and the chain around them, these are meant to be placeholder and error, then asFile and submit, which hand back a Future<File> whose get() yields the local copy. I'll use the real Glide names rather than wrapping them in a helper, so the calls read the same as in MoreQuesFragment, SearchMoreActivity and the new ImageSearchFragment. The explicit (File) cast in run() can stay harmlessly. The loaded URL, the target view and the path handling after get() all stay as they are.

The other piece is launching the search. ImageSearchTask is started with start(), which probably means it was a Thread. Its launch now needs execute(), so I still need to check ImageSearchTask's own type, and that ImageSearchCallback(this) still fits its constructor. A test should pin down two things. The fragment must compile and show the placeholder, then the error drawable when the URL fails. The background fetch must produce a file path, and the search task must actually run and call back.